The generated data-binding classes for the expedition dialogs describe each read of the view model's enable flags with getter-style comments, such as "read viewModel.getIsEnableConcluir()". Those comments should use the same property-access notation as the binding expressions, e.g. "viewModel.isEnableConcluir". This keeps the generated sources consistent and easier to trace back to the layout expressions, and it should not change runtime behavior.

Inside the dirty-flag blocks (masks 0xc1L and 0xc2L), the binding implementation for the expedir-frações dialog reads two observable fields from the view model, isEnableConcluir and isEnableExpedirTodos. It fetches each one through viewModel.getIsEnableConcluir() or getIsEnableExpedirTodos(), registers it with updateRegistration, and unboxes its get() value with ViewDataBinding.safeUnbox. The comment above each read is written as a Java getter call. Elsewhere the expressions are probably written in property form, so the comment reads differently from the expression it documents.

I'll change only the comment text, to "read viewModel.isEnableConcluir" and "read viewModel.isEnableConcluir.get()", and the same for isEnableExpedirTodos. The executable statements, the null checks, the registration indexes 0 and 1, and the masks stay as they are. I won't rename the getter calls, because the view model's API still exposes getIsEnableConcluir and getIsEnableExpedirTodos. The same comment wording has to change in the sibling bindings: isEnableConcluir in the adicionar-frações dialog and isEnableIncluir in the produto-planejamento dialog. Other binding classes probably use the same pattern and still need a look. Nothing here changes behavior, so no new test is needed beyond confirming that the project still compiles and the dialogs still enable their buttons as before.